The achievement-report screen is out of step with its sibling contract screens (confirm, adjust, adjust-report), which have moved to the shared session-manager list/modify calls and the common background-task hooks. As it stands, this screen still uses the old search and submit calls, overrides the task hooks with narrower visibility than the others, and writes its saved batch-mode state differently. It should load, refresh and report contracts through the same calls as the other screens and save state the same way. Pressing the batch action with nothing ticked should show a short, non-blocking notice rather than a message dialog.

Right now the fragment loads its page list and refreshes a single row through `App.sessionManager.searchContractReport`. The single-row refresh filters on `ContractID`. The report action goes through `submitContractReport`, with `OperType` set to "1" or "0". The sibling fragments have been moved to a list/modify naming scheme, so this file needs the matching calls: the contract-report list call for both queries and the modify call for the report action. The query payloads, signed params and `OperType` handling stay as they are.

The anonymous `SafeTask` here overrides `doInBackground` and `onPostExecute` as `protected`. The other fragments now override these same hooks as `public`, which suggests the base class declares them public. An override cannot narrow visibility, so these two overrides have to become public as well.

I could also inline `requestReport` and `handleResult` into the hooks, the way the adjust-report fragment folded its helpers away. I'd rather keep the existing delegation, because it already gives the same behaviour with less churn.

The same alignment applies to the bundle and the empty-selection prompt. The `onStop` write of `_ifMass` uses `bundle.putValue`, while the siblings use `putString`, so I'm switching to that. It still stores "1" in batch mode and null otherwise. Since the siblings pass null too, `putString` probably accepts null, but the reader in `onActivityCreated` is worth a look to confirm it treats null as single mode. For the batch button, an empty `getCheckedItems()` currently opens a message dialog via `DialogUtils.showMessage`. A toast suits a plain "select something first" prompt better. The early return must stay, so nothing is submitted.

Tests should pin down the following:
- A page load sends `CompanyPath` and the page index.
- The single-row refresh sends `ContractID`.
- Reporting and reversing send `OperType` "1" and "0" respectively.
- An empty batch selection shows the toast and starts no task.
- The `_ifMass` value round-trips correctly through stop and recreate.

Other callers of the old session-manager names probably still exist in files I haven't touched, and they need updating too.